In the arbitration list, a failed load-more, or one that arrives while another request is still running, leaves the page counter advanced anyway. The next load-more then skips a page, and those items never appear. A failed or dropped load-more should leave the page position where it was.

Right now doGetOrder runs only when networkTask is null. Any refresh, load-more or broadcast that arrives while a request is in flight is silently dropped. onTaskError only dismisses the progress dialog. The load-more path has probably already bumped pageNum before calling doGetOrder, so both a dropped call and a failed one leave pageNum one ahead of what was actually fetched. The fix is to decrement pageNum when loadMore is true, in two places: onTaskError and the else branch of the networkTask null check. Refresh calls are left alone, since they reset the page anyway.

I prefer this to moving the increment into onTaskDone. It keeps the existing call sites untouched and matches how the sibling fragments handle the same guard. The comment should say a load-more gives its page back. Tests should check that after a failed or dropped load-more, the next load-more asks for the same page, and that refresh behaviour is unchanged.